The ore, plant and corrupted-wood slabs do not get working items. They are registered with the vanilla slab item, but the registry probably cannot build that item from the concrete slab classes passed to it. The result is that these slabs cannot be placed, or cannot be stacked into their double slab. Each slab and its double need a proper slab item. Placing one slab on the floor should give the single slab, and using the slab on it again should turn it into the double slab with the same variant.

addSlab names both blocks and calls GameRegistry.registerBlock for each with ItemSlab.class, passing the pair (one, two) as constructor arguments. ItemSlab's constructor takes (Block, BlockSlab, BlockSlab). The registry probably looks the constructor up by the exact runtime classes of the arguments, such as BlockSingleOreSlab and BlockDoubleOreSlab, so the vanilla constructor is not found. Widening the lookup is not something I control. A new item class beside the other item blocks can extend ItemSlab and declare one constructor per pair: ore, plant and corrupted. Each constructor takes the exact single and double classes and passes them up to the vanilla constructor. Both members of a pair are registered with the same (single, double) arguments, so one constructor per pair covers the single and the double block. I also update the class comment, which still says the vanilla slab item is used.

The colored slab items in the other mod have the same generic (Block, BlockSlab, BlockSlab) signature and need the same treatment: one constructor for the wood pair and one for the stone pair. The content test should check that ore_slab, plant_double_slab and corrupted_wood_slab carry the new item class. It should also place the single slab's item on stone, check that the state above matches the single slab at that damage, then use the double slab's item on the placed slab and check that the state becomes the double slab with the same metadata. This should run for every pair.